The view models behind the actionable, meeting, inbox and dashboard screens no longer line up with the rest of the project. Java code (probably screens or bindings) needs to read and write their observable state, such as the loading and refreshing flags, as plain fields rather than through Kotlin-generated getters and setters. The progress helper these classes call on the shared base view model has also changed. The screens should build again and keep behaving as they do now: the spinner starts on load, pull-to-refresh clears, errors are reported, and pages are appended.

Right now `MyActionableViewModel` declares `isLoading` and `refreshing` as ordinary Kotlin properties, so Java only sees getters and setters. It also calls `showProgress(true/false)` on the base class. That call happens when the request is subscribed, in `doFinally`, when status 0 comes back with no rows and the list is still empty, in the 401 branch, and in the error handler. Callers and the base class now expect something else. The sibling view models (`MeetingListViewModel`, `MeetingInboxViewModel`, `DashboardViewModel2`) need the same treatment, so I want them all to follow one pattern.

I'm marking `isLoading` and `refreshing` with `@JvmField` instead of adding Java-facing accessor methods. That keeps the Kotlin code that calls `.set()` on them unchanged, and Java gets direct field access. The annotation only works on non-private, non-open properties with no custom accessors. These are plain `var`s with initializers, so that holds, but it is worth checking that no subclass overrides them. For the progress calls I'm switching every `showProgress` site to the base class's `setLoading`. That gives the same call points, so the spinner should still start on subscribe and stop in `doFinally` and in each failure path. I'll need to confirm that `setLoading` in the base class really drives the same progress state `showProgress` did.

The `addAll` call no longer type-checks against the result set's declared type, probably because the model's list type changed. I'm adding an explicit cast to `List<ModelMyActionable.CommitteeAPIOutput.ResultSet>`. That cast is unchecked, so if the element type differs at runtime the failure would only show up later, when rows are read. A test should load a first page and check three things: `resultSets` grows by that page's rows, `refreshing` is false once the request is subscribed, and `statusEvent` emits 401 for the non-success branch and `R.string.general_error` on a thrown error.